The text output class is called `DataOutput2`, and that trailing "2" tells readers nothing. It leaks into every writer, renderer and handler signature, and into tests. Give it the plain name `DataOutput` everywhere so the code reads cleanly. Output and behaviour must stay exactly as they are.

Today the class that writers and spans append text to is `DataOutput2`, with an `append(Object)` that returns the instance for chaining. Many handlers take it as a parameter: char sinks, emitters, `Renderer.render`, `Accessors.apply`, `ChunkRegistry.writeValue` and others. This test file builds one directly in `DecimalTest` to check that a `Decimal` writes "12.50". The suffix is unclear, and the name is simply noise. So I rename the type itself to `DataOutput` and update every import, field and parameter type. I am not adding an alias or a subclass, because keeping two names would only prolong the confusion.

In this test the change is the import from `app.keybind` and the local construction. The assertion on "12.50" stays the same, and it pins that the rename does not change output. The handler code also imports `keybind.DataOutput` without the `app.` prefix in several files. That probably reflects separate source roots and still needs a look, so that both packages resolve after the rename. I also need to check for any reflective or string-based references to the old name.